The SakashoAd facade forwards its launch, resume and launch-URL calls to bridge methods whose names have nothing to do with them. sendLaunchEvent goes to startSession, sendResumeEvent goes to trackInstall, setLaunchURL goes to setUserId, and so on. Anyone reading or maintaining the bridge can't tell which public API each method serves, which makes mistakes likely. The bridge's entry points should carry the same names as the SakashoAd methods they implement, and behavior should stay exactly as it is.

Today each static method on SakashoAd hands its argument straight to a bridge method with an unrelated name. sendLaunchEvent calls startSession, sendLaunchEventWithFOX calls startTracking, sendLaunchEventWithoutBrowserTracking calls stopSession, sendResumeEvent calls trackInstall, sendResumeEventWithFOX calls trackAppOpen, setLaunchURL calls setUserId, and setLaunchURLWithFOX calls setUserProperty. The bridge bodies are fine. The params-taking methods return early when there is no current Activity and otherwise end by sending through a tracker. The two URL methods pass their argument to AnalyticsTracker.setUser. The only problem is naming: the mismatch hides which facade call reaches which code path.

I'll rename each bridge method to match its SakashoAd counterpart and leave every body alone. I'll also rename the setUserId and setUserProperty parameters to url, and fix the doc comment that says setUserProperty calls the same setUser as setUserId so it names the new methods. I'm keeping the mapping one-to-one and not merging the near-identical session methods, because that would be a behavior refactor rather than a rename. The two URL setters still overwrite each other through setUser. That is existing behavior, and I won't touch it here. Other callers of the old bridge names probably exist elsewhere in the project, so I'll search for them before renaming. A test should pin down that each SakashoAd method reaches the bridge method of the same name and passes its argument through unchanged.